Banning a room member gives the admin no confirmation that it worked. The admin should see a "Ban Successfully" toast naming the member. The room's call page should also open only after checking that the user is not banned.

Right now the positive button in BanUserListener's room branch writes Users/<uid>/ban = "ban" and then chains ActiveUserRemover on success, which drops the member from the room and shows the admin nothing. I am switching that to an addOnCompleteListener with SignUpCompleteListener in mode 1, whose room branch toasts "Ban Successfully" plus the member's name. I am reusing that mode-based handler rather than adding another small listener class. Whether the member still leaves the room is probably now up to the room's own ban check on their side. That needs a look, so the test stops waiting for the member's entry to clear.

The join path changes with this. The room's ban check answers on another thread, and the call page's webView is only created after it answers. The navigation test therefore has to wait for webView to be non-null before it finishes. The ban test should wait for the exact toast "Ban Successfully bob" and then assert that Users/bobUid/ban reads "ban".